The news list misbehaves in three ways. If a pull-up to load more fails, the saved page offset has already moved on, so the next pull-up skips a page of articles. When a page is stopped and its data dropped, the list can still show the old rows and the banner carousel keeps showing banners that can no longer be opened. When the fragment's view is reused, a second empty-state view is added to the layout. A failed load-more should retry the same page. A stopped page should show no stale rows or banners until a refresh brings them back.

Today getArticles changes `start` before the request is sent: it adds `size` on a load-more (type 2) and resets it to 0 on a pull-down (type 1). It then sends `start` as `from`. If the load-more request errors, the offset stays advanced, so the next pull-up asks for the page after the one that never arrived. I want to compute the requested offset into a local `from`: `start + size` for a load-more and 0 otherwise. I send that, and assign `start = from` only in the success path where the JSON array of articles is handled. Type 0 still resets `start` and clears `mData` up front, as it does now. I also want an empty load-more result to leave the offset alone, so I need to check that the assignment sits after whatever guards an empty array in that callback. A test should stop the stub server, pull up, wait for the error toast, restart the server, pull up again, and expect the list to grow to the next page instead of skipping one.

stopThisPage clears `mData` and nulls `mAdapter`, but the ListView may still be bound to that adapter and never hears that its rows are gone. So I notify the adapter before dropping it. It also clears `mDataBanner` without touching the carousel. Calling initBannerData when `flashView` exists should probably hide it, and I still need to confirm that it handles an empty list. The activity test can switch back to the page, expect the banners GONE and no list children, then pull down and expect the banners visible with 20 rows.

Finally, onCreateView adds the empty view to the list's parent every time. With a reused rootView, that stacks duplicates. Guarding on `getEmptyView() == null` is enough.